Several comments in the work-details screen refer to helpers and callbacks by short, unclear names, such as "p0.j0" and "d1", that appear nowhere in the surrounding code. A reader cannot tell what they mean. The code itself calls StringUtils.isNotEmpty and an onEnd callback. The comments should name what the code actually calls, so the documented behaviour can be checked against the code beside it.

Three comments in this activity use names that match nothing nearby. One sits beside the contact-call button and says the click does nothing without a phone that passes "p0.j0", yet the code guards with StringUtils.isNotEmpty(currentJob.contactphone). The next, in the job-detail onSucceed handler, says that on null data "d1 still redraws it"; the request's end callback here is onEnd. The third, above the two read-only rating bars, says each bar shows only when its evaluation id passes "p0.j0". The behaviour these comments describe is correct. Only the names are wrong, so I replace each unclear name with the identifier it clearly means: StringUtils.isNotEmpty or onEnd. I don't rewrite the comments more broadly.

No code changes, so nothing runtime needs a test. The same stale names appear in sibling comments in the list click listener, ContainerWorkActivity, BulkCargoWorkActivity, CarRegisterActivity and TaskJobListActivity. There, "p0.a0" means StringUtils.isEmpty, and "n0", "g", "L", "D()" and "l2.i()" mean onStart, onDismiss, onRefresh, autoRefresh() and ScreenUtils.getScreenHeight(). I should fix them together so that no comment keeps an unresolved name. A quick search for such tokens afterwards is worth doing.